The view binding classes look up child views through `R.ViewIds.<name>`, and that no longer matches how the app's resource IDs are exposed. The bindings should refer to view IDs through the standard `R.id` class. This covers the sku prices header binding and the other binding classes in the module. Each `bind` method has to resolve the same views as before, in the same order, with the same missing-view behaviour. Until this is fixed the bindings do not line up with the generated resource class and cannot be relied on.

In `SkuPricesHeaderBinding.bind`, a labelled `missingId` block runs through the child views one at a time: close action, header image, map action container, map container, rating bar, rating container, rating count, shop/map separator, shops text and title. Before each lookup it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the block, so `id` holds the first missing view. The root is cast to `AppBarLayout` between lookups, and the comments warn that the map action container must be a `Button` while the separator can be any `View`.

The trouble is only the class that holds the IDs. View IDs are normally generated under `R.id`, and the `ViewIds` name is unclear to me. Everything else in the binding points at the regular resource system, so I am changing the reference. I am not adding a `ViewIds` class that forwards to `R.id`, because that would keep a second, nonstandard path to the same constants. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. The view types, lookup order, root cast and null checks stay as they are, so the missing-view behaviour does not change.

The same rename is needed in every other binding that uses `R.ViewIds`. That includes `ShopBinding`, `GiftcardAssortmentBinding`, `SocialStatItemBinding`, `CategoryMediaBinding` and several others, some of which call `g8.b_2.a` instead of `ViewBindings.findChildViewById`. In a few of them, such as `BoughtTogetherPreviewBinding` and `SizeGuideTableBinding`, the ID also appears inline in the lookup call, so the inline argument needs the rename too, not just the assignment to `id`. After that I will search the whole project for any remaining `R.ViewIds` references. I also need to check that every renamed field actually exists under `R.id`, with generic names like `recycler` and `header` as the most likely gaps. I will decide what to do with `ViewIds` only once nothing uses it.

For tests, I would inflate the sku prices header layout and check that `bind` returns all ten views. Then I would remove one child, for example the rating count, and check that `bind` reports that ID as missing. A compile of the module is the main check that no `R.ViewIds` references are left.